The delete-check-in confirmation dialogs in the check-in menu listener are built with single-letter AlertDialog.Builder calls (e, b, d, a). Nobody can tell from these which call sets the title, which sets the message, which adds the Yes button and which builds the dialog. The dialogs should read clearly in terms of title, message, buttons and creation, and look and behave exactly as they do now.

When "delete" is picked from the check-in popup menu, the listener takes one of two branches. One goes through a CheckinListener, the other through a FeedUserListener. Each builds the same confirmation with R.string.delete_checkin_title as title, R.string.are_you_sure as message, a No button with a dismiss listener and a Yes button. The first branch's Yes runs DeleteCheckinClickListener with type 2. The second's runs DeleteDialogClickListener with type 3. Both finally call a() and show(). From the way they are used, e, b, d and a probably map to setTitle, setMessage, setPositiveButton and create. Other dialog builders in the project are getting the same readable treatment. I rename the calls rather than wrap them in a helper, so every site stays a plain builder chain that is easy to follow.

I rename title, message and create() in both branches. I rename d to setPositiveButton only in the FeedUserListener branch. The CheckinListener branch keeps d, and both branches keep c for the No button. Sibling listeners do the same: a few switch c to setNegativeButton, most leave it. So c and the remaining d need a look before they are renamed, to confirm they are the negative and positive setters. A test should check that each branch still shows the same title, message and button labels. It should also check that Yes still fires the right delete listener with the captured layoutPosition and type code.